The image-loading setup is written against an image library API whose classes and methods have opaque, single-letter names (d_2, e_2, g, a(...), b(...), c(...)). Nobody can tell at a glance which call sets the loading image, which sets the error image, or what the two size-filter callbacks decide, so every change to a shape or to the loader's configuration is guesswork. I want the setup to read in terms of what each call does: shapes, placeholders, transitions, disk cache, retries, download threads, the fetcher, interceptors and bridge files. Images should still load, look and cache as they do now.

Today this class configures the library entirely through unreadable names. `createOptions` builds a `g` and fills it from `d_2.b(shape)`. `registerShapes` chains `.a/.b/.c/.e/.g` calls for each `ImageShape`. `init` switches off the `h_2` log categories, installs a disk cache sized by `computeDiskCacheSize`, and sets a size filter, an error tracker, a retry count and a retry URL rewriter. It also sets a download executor, `ImageFetcher`, `ImageInterceptor` and a bridge-file handler, all through `a(...)`, `h()` or `u()`. The logic is fine. The problem is that it can't be read or safely edited.

The library now has a readable surface. `ImageEngine` handles shape registration and lookup, and `with(context).getConfiguration()` returns a `Configuration` with named setters. `DisplayOptions` has named, chaining setters and a `copyFrom` that returns itself when given null. There are also named state images, displayers, shapers, `DiskCache`, `SizeFilter`, `ErrorTracker`, `BridgeHandler` and `DownloadExecutor`. So I will rewrite this class against those names. I won't wrap the opaque calls in local helpers. Helpers would only hide the problem and leave every other caller as unreadable as before.

For each shape I map the chained calls by meaning. The three resource calls become loading, error and pause-download images. The shaper call becomes a round-rect or circle shaper. `.e(true)` becomes correct-orientation and `.g(true)` becomes cache-processed-in-disk. The displayer, bitmap config and prefer-quality settings follow, and `.d(true)` on the chat shapes becomes thumbnail mode. The blur shapes take `BlurProcessor.getInstance()`. `ROUND_MINI_RECT` keeps no displayer, and the chat shapes keep no disk caching of processed images. `ChatBubbleTransform` loses its null argument, so its constructor has to change as well.

In `init` the mapping is similar. The disk cache no longer takes the configuration. The size-filter callbacks become `isLongImage`, `shouldSkipResize` and `isWideImage`, and the 1.5 factor goes through `setMaxSizeFactor`. The error tracker's retry check becomes `shouldRetry` and still treats `DecodeException` as retryable. Retries go through `setMaxRetries(1)` and `setRetryUrlRewriter`, and `Configuration` documents `retryCount` as starting at 1. The bridge hooks become `getBridgeFile` and `onBridgeFileDownloaded`. Free disk space now comes from `getUsableSpace()` on the external storage directory, so I no longer depend on an unclear utility.

Some of this is less mechanical. The loading placeholder was built with no arguments and now needs an explicit colour, and I'm choosing 0xFFEEEEEE. The log gate moves from `AppFlags.isRelease()` to `!AppFlags.isFlagOne()`. I need to confirm that flag really means "not a release build", otherwise logging behaviour changes. `getCacheEntry` must still return null for a null URL. For an unregistered shape, `createOptions` yields empty options because `copyFrom(null)` is a no-op, and that probably matches the old behaviour, which is worth checking. `copyFrom` copies a circle shaper rather than sharing it, so callers can't mutate the registered one. `ImageFetcher` and `ImageInterceptor` have to extend the new downloader and interceptor types.

Tests should check the following. Each registered shape's options carry the expected processor, shaper, displayer and flags. The size filter classifies 1000x3500 and 100x600 as long images, and `isWideImage` follows its 4x-and-over-3000 and 8x rules. `shouldSkipResize` returns false when the source is larger in both dimensions. `shouldRetry` accepts `DecodeException`. The bridge handler returns null on any retry and for non-bridge URLs. The retry URL carries the retry count.